In the "payButtonClick" handling of DoCommandTask, the local variable holding the checkbox state is named isAutoROR. The name is unclear and does not match the field it feeds, chapterUnlockManager.userAutoBuy. It should be given a readable name so the auto-subscribe flow is easier to follow. Behaviour must stay exactly the same.

When the action is "payButtonClick" and data is non-null, the code reads the "checkBoxStatus" boolean with a default of true into a local called isAutoROR. It then assigns that value to feeJsInterface.chapterUnlockManager.userAutoBuy. The inline comment says this is the auto-subscribe state. The name isAutoROR is unclear, and the field it feeds is plainly about auto-buy, so anyone reading this branch has to translate between the two. I'll rename the local to autoBuy so it lines up with userAutoBuy.

Another option is to drop the local and assign the optBoolean result directly. Keeping a named local next to the comment reads better, and it stays a purely cosmetic change. The JSON key "checkBoxStatus", the default of true, the null check and the assignment target all stay as they are, so nothing depends on the old name outside this block. No test should see any difference. A check that "payButtonClick" with checkBoxStatus false sets userAutoBuy to false, and that a missing key sets it to true, should pass unchanged.